A canvas inside a project cannot yet be opened as a real canvas: there is nowhere to hold the photo markups placed on it while it is open, and there is no way to create a new, empty canvas so that it exists in storage straight away and can be opened by its uuid. Creating a canvas, then opening and editing its pictures, is the next step for the canvas screens, and undo of picture additions and removals also needs that list. The pictures themselves should not be written into the canvas file. Only their references belong there.

At present the canvas model has a no-argument constructor that sets the model type, a private helper for the canvas folder under the app's files directory, a loader that returns the stored canvas for a uuid or null, and a `saveUpdatedCanvas` that writes through a `GenericPersistenceLayer`. It has no way to create a canvas and store it in one step, and no in-memory place for the photo markups the screen shows. Other code opens canvases by uuid, so a canvas that is built but never saved cannot be opened at all.

For creation I am adding a static factory next to the existing helpers. It takes a uuid, a name and an image filename, and stamps both created and modified with one `DateUtils.getCurrentDateTime()` value so the two are equal. It passes fresh empty lists to the full constructor and saves straight away through `LocalCanvasRepository.saveLocalCanvas`. I use the repository rather than `saveUpdatedCanvas` because the caller has no persistence layer at hand, and the repository is the same path the locked-to-local conversion uses. Its result is discarded here, so a failed save is probably silent and I should check what the repository does on error. I also need to confirm the argument order of that constructor: created date, name, uuid, image file, modified date, then the three lists.

For the pictures I am adding a `transient List<MMPhotoMarkup>`. Gson skips transient fields, so the pictures stay out of the JSON and only the references are stored. Gson also creates objects without running field initialisers when there is no usable default constructor, so a loaded canvas may come back with a null list. For that reason `getPictureList` creates the list lazily when it finds null. The field is protected so that subclasses can reach it. The picture undo entry's handler will add and remove pictures through this list.

A test should check three things. After a canvas is created, loading it by that uuid returns it with equal created and modified dates and empty lists. A canvas serialised with pictures in the list has no picture list in its JSON. `getPictureList` on a freshly deserialised canvas returns an empty, non-null list.